The toolbar click handling for the browser activity is hard to read. Its variables have meaningless names like z, z2, str and i, and a magic number 5 stands in for a gravity, with a comment explaining what it means. Readers must decode these before they can reason about tab opening or menu placement. I want clear, self-describing names and named constants, with no change in behavior.

In ToolbarClickListener.onClick, a boolean z starts true and stays true only when the selected tab label is the incognito label. It is then passed as the last argument to openTab. Before that call, the code stashes the activity in a local and sets up throwaway locals: str as null, z2 as false, and i as position plus one. The menu button builds a PopupMenu with a literal 5, and a comment notes that this means Gravity.RIGHT. None of this is wrong, but the names hide the intent. I'll rename z to incognito and call this.controller.activity.openTab(null, false, position + 1, incognito) directly. I'll also replace the 5 with Gravity.RIGHT and import android.view.Gravity, which lets me drop the explanatory comment.

I'm doing it this way, not just adding more comments, because comments that explain a bad name drift from the code. Named values speak for themselves. The incognito test still compares selectedTabLabel to incognitoTabsLabel by reference, and I leave that as it is. The same cleanup applies elsewhere: the gravity 5 in DropDownOpenOffsetListener, the bright/p1 names in BrowserActivity.onClick, view1 in BrowserActivity and x in GoHomeListener. There's no behavior to test beyond confirming two things. Card-mode new tabs should still open at the selected index plus one with the right incognito flag. The popup menu should still anchor to the right.